The home screen's card pager adapter extends a superclass imported as `a.b.g.j.n` and overrides methods that are all called `a`. Nobody can tell from the code which callback is which, and the adapter may not hook into the support-library pager contract the way the view pager expects. The adapter should plainly be a support `PagerAdapter` with its standard callbacks, so the card pages are readable and maintainable.

Right now `HomeCardPagerAdapter` extends `n` and has four overloads named `a`. The first returns `items.size()`. The second compares a view to a key object. The third inflates `home_cards_layout_item` for a position and adds it to the container. A fourth method, `void a(ViewGroup, int, Object)`, removes the view. The comments already say which pager callback each one plays: page count, whether a view belongs to a key, creating a page, and destroying a page. Only the names are unclear. So I'll extend `android.support.v4.view.PagerAdapter` and rename them to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The bodies stay as they are. I won't wrap or alias the odd base class; naming the real framework type makes `@Override` check each signature against the actual contract. The list adapter gets the same treatment: `RecyclerView.Adapter`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `RecyclerView.ViewHolder`. The two stay consistent, and other adapters probably need it too.

I need to keep the pairing where `instantiateItem` returns the view it added. `isViewFromObject` depends on identity, and `destroyItem` casts the object back to `View`. Callers that still invoke the old `a` names will stop compiling, so I still need to check what calls this adapter. A test should confirm that `getCount` equals the list size and that the view `instantiateItem` returns is in the container and passes `isViewFromObject`. It should also confirm that `destroyItem` removes that view, and that a card click reports its position to the listener.